The cluster member fan status class still extends the old fan statistics base and reports its kind with the old object-kind enum. Both are being retired across the project, so this class no longer fits with the rest of the cluster code. It should use the current fan metric base and the current REST object-type enum, and still report itself as a cluster member fan.

Right now ClusterMemberFan extends FanStats. Its getType override returns ObjectKind.CLUSTER_MEMBER_CFAN, and it imports ObjectKind from rest.support. The sibling ClusterMember, the inspect match classes and the license classes are all moving from ObjectKind to ObjectType in rest.model. Fan data is moving from FanStats to CoolingFanMetric in monitor2. If this class is left behind, its getType override no longer matches the type its parent declares. I could keep an adapter between the two enums, but every other caller is switching directly. A bridge would only keep both enums alive, so I am changing the imports, the superclass and the return type outright.

I still need to check a few things. ObjectType must define CLUSTER_MEMBER_CFAN. CoolingFanMetric's getType must return ObjectType. The new base must offer the same constructor and members that this class's constructor and its selfLink getter rely on. The "Cluster Member " naming prefix stays as it is. A test should pin getType to CLUSTER_MEMBER_CFAN. It should also check that the serialized JSON, including selfLink, does not shift after the base class changes.